MainCanvas is hard to read and maintain. Many parameters and locals have meaningless names: temp0/temp1 for colours, aa for counters, i for a tip kind, gunType for what is really a pick-up state, _menuMainColor for what is an index, and width for a line height. Graphics anchors are written as bare numbers like 20 and 40, with comments explaining what they mean. There are also a few pointless temporaries. I want the file cleaned up so that names say what values are and anchors read as Graphics constants. On-screen behaviour must stay exactly the same.

Most of the confusion in this class is naming rather than logic. drawStringX and drawStringX1 take temp0 and temp1, and the only thing telling a reader which is the outline colour and which is the text colour is a Chinese comment. drawLightScreen and drawCoverTap take a parameter called aa. drawEndure1 switches on a parameter named i. drawPickUp switches on gunType, yet its own debug print labels the value "state". drawMenuMain and drawFirstMap call an array index _menuMainColor. drawScrollString passes a value named width into drawString's line-height slot. drawVoiceover uses teskPhotoTemp purely as a colour. Each of these gets renamed to what the code actually does with the value, and the comments that mention the old names are updated to match.

The anchor table and the two buffer calls (copyArea and drawImage) use raw ints, and a comment says 20 means TOP | LEFT. I replace the numbers with Graphics constant expressions and drop the explanatory comments. I write the table in its existing order so the index semantics stay intact: 20 is TOP|LEFT, 6 is VCENTER|LEFT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 24 is TOP|RIGHT, 10 is VCENTER|RIGHT, and 40 is BOTTOM|RIGHT. This assumes the standard MIDP values of TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. Because these are compile-time constants, the array contents are identical and drawOneUi's lookup by labelData[i][4] is unaffected.

In drawOneFrame I drop the moduleDat parameter, which existed only to be aliased into a local moduleData. I rename the parameter directly instead. I also drop rFace, which only copied roleFace, and rename i and i0 to worldX and worldY. I am careful not to shadow anything: frameData stays a local, and the loop variable j is untouched. In the caller, the x and y locals computed as origX + 0 and origY + 0 are just origX and origY, so I pass those straight through. getStringWidth can return the expression directly.

The alternative the code hints at is going further. I could collapse drawStringX and drawStringX1 into one helper, since the second only adds g.setFont. I could also fix oddities such as imgW being read from index 4 and imgH from index 3 in one branch. I am deliberately not doing either. Merging the helpers changes call sites across the file, and the index swap may be intentional for rotated modules, so it needs its own look. This pass stays a pure rename with no change in behaviour.

Edge cases are limited to not altering semantics. getInt4Float keeps its throw on non-positive inputs and its ceiling arithmetic; only the parameters become total and size. drawCoverTap still divides by period, so zero still throws, and the comment says so. drawLadder's flag becomes level with the same bounds, i <= level. The rest of the file has to be checked for any remaining references to the old local names. All the renamed parameters are method-local, so external callers compile unchanged.

For verification, a test or manual check should confirm that the anchor array holds the same eight int values as before. It should also confirm that drawOneFrame places a mirrored part at the same x: the comment's example of rX 100, offset 10 and width 30 gives 60 when facing 1 and 110 otherwise. Finally, the outlined text helpers should still restore the caller's colour afterwards.